On the YW light, the two-step brightness commands (darker, brighter, brightest, darkest) do not finish properly. The reply to the step-2 command is treated like the reply to the step-1 status query, so step 2 fires again and the result never reaches listeners or a waiting sync call. Each of these commands should run step 2 exactly once and report its final reply normally.

Right now callbackSuccess tells a step-1 reply apart only by its seq, comparing it with darkerSeqTemp, brighterSeqTemp and the others. The reply parser, however, rewrites any reply whose seq high byte is darkerSeqH (or brighter, brightest, darkest) to func 0xfc03 and sets its seq to the matching temp value. Both replies therefore end up looking identical. The step-2 reply matches a temp seq again, calls darker(2) again, and never gets past that branch to addResponse or the callback. Seq alone can't separate the two steps, but func can, because step 1 is a status query with func 0xff.

My fix has two parts. In the parser, a reply that arrives with func 0xff stays as it is, so a status reply isn't relabelled 0xfc03. This check sits after the colorSeqH check, so color replies still become 0x03. Then in callbackSuccess, each two-step branch also requires func 0xff. I probably also need to confirm that the step-1 query is sent with the temp seq, so the unrewritten seq still matches. The blink branch keeps its seq-only check. YWLightControl and RGBYWLightControl have the same pattern and need the same edit. A test should check that a step-1 reply starts step 2 once, and that the step-2 reply reaches the callback and addResponse without starting step 2 again.